The app's user-facing messages in ReadService, such as the reconnect and disconnect notices, go through a helper called only k.i.d. That name says nothing about what it does. Calls should read clearly as "show a message", with the same texts and timing as now.

Today ReadService imports a.b.k.k and calls k.i.d with the application context and a text. It shows "设备已重新连接" when a connection succeeds while reconnecting is set. It shows "蓝牙连接已断开" on a failure only while reconnecting is still false, so the disconnect toast appears once and later retries stay silent. The behaviour is fine. The problem is that k.i.d is unreadable at every call site, and the same helper is used across many activities, dialogs and listeners. So I am moving all callers to one clearly named message helper rather than adding a local wrapper in each class.

In this file only the import and the two calls change. The reconnecting and HGApplication.connected logic stays as it is. Other callers are updated along with it. Some reference the helper through a.b.k and others through an app.support import, and I still need to check that both paths resolve to the same class. A test should pin down that the reconnect message fires once after recovery and the disconnect message fires only on the first failure.